The native ad presenter reaches the loaded ad through a type imported from a package called `y4` and calls single-letter methods on it: `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `h()`, `i()` and `j()`. It is unclear what each call returns without tracing which view receives the value. This code also needs to build against the Google Mobile Ads SDK. The presenter should use the SDK's `com.google.android.gms.ads.formats.UnifiedNativeAd` and its documented accessors. Ads must still render and be torn down exactly as they are today.

Right now `NativeAdPresenter` holds a final `UnifiedNativeAd` imported from `y4`. It fills each optional view from a letter-named method. `e()` becomes the headline text and `c()` the body. `d()` goes to the action view, and `f().a()` supplies the icon drawable. `h()` fills the price and `j()` the store. `i().floatValue()` feeds the `RatingBar`, and `b()` fills the advertiser. On teardown it calls `nativeAd.a()` before destroying `unifiedAdView`. The display logic itself is sound. The problem is the API surface. None of these names match the SDK's public `UnifiedNativeAd`, so the class cannot compile against the real library, and nobody reading it can tell what it binds.

I want to switch the import to `com.google.android.gms.ads.formats.UnifiedNativeAd` and replace each letter call with the matching getter. I can read the mapping from the code itself, because each value lands in a specific view. The value set on `ad_headline` is the headline, so `e()` maps to `getHeadline()`. In the same way, `c()` maps to `getBody()`, `d()` to `getCallToAction()`, `h()` to `getPrice()`, `j()` to `getStore()`, `i()` to `getStarRating()` and `b()` to `getAdvertiser()`. The icon call chain becomes `getIcon().getDrawable()`. The teardown call becomes `destroy()`. I considered keeping a small adapter that wraps the SDK type and keeps the short names. That would preserve the unreadable names for no benefit, so direct SDK calls are the better fit.

The behavior around each getter must not move. Each null check stays in place. Missing text still hides its view with `INVISIBLE` so the layout keeps its space. Only the icon still collapses with `GONE`. `getStarRating()` returns a boxed number, so the null test and the `floatValue()` conversion both still apply. Teardown keeps its order: the ad is destroyed first, then the ad view. The existing comment on that path notes that `nativeAd` stays referenced because it is final, and that remains true.

The presenter is not the only place using these names. `AdmobNativeProvider` builds the loader with the same `y4` types. Its `OnUnifiedNativeAdLoadedListener` override must become `onUnifiedNativeAdLoaded`. The options builder must use `NativeAdOptions.Builder` with `setAdChoicesPlacement`, `setMediaAspectRatio(2)` and `build()`. Its `AdListener` override `F()` must become `onAdImpression()`, otherwise its `@Override` annotation no longer compiles. Other callers of the `y4` package probably exist and still need a look.

A test should hand the presenter a mocked SDK `UnifiedNativeAd` with distinct values for every field. It should then assert that each value reaches the correct view: headline, body, call to action, icon drawable, price, store, rating as a float, and advertiser. It should also check the null cases: text views become `INVISIBLE` and the icon becomes `GONE`. Finally, it should confirm that destroying the presenter calls `destroy()` on the ad before the view is torn down.